Deconvolution is meant for 1H spectra, and for any other nucleus it should run only when forced with -f. I have no check today that a forced run on another nucleus gives usable results. Carbon spectra with lines several hertz wide, on a scale hundreds of ppm wide, are a realistic case. With -f, such a spectrum should give each line at its true shift, with its true height and width (in Hz) within a few percent. Without -f, the command should refuse with "Deconvolution needs a 1H spectrum (use -f to force)".

The command-handler tests build every request through a static `call` helper. It accepts only an `MLSpectrumContainer` and always wraps it with `TestSpectra.dataset`, so I cannot choose the nucleus or the spectrometer frequency of the dataset. `TestSpectra.lines(n, phc0, phc1)` is just as fixed: the ppm range, line positions and half width come from constants, and every line has height 100. That suits the existing 1H tests. It cannot produce a 13C spectrum that spans 200 ppm with lines of different heights.

I extend the helpers rather than write a one-off builder in the test. `call` gets an overload that takes an `MLDataset`, and the existing signature delegates to it, so current tests are untouched. `TestSpectra.lines` gets a general form with range, shifts, heights and half width. The old three-argument form delegates to it with the old constants and heights of 100, so existing spectra stay as they are. I keep the `Random(1)` seed and the noise in the general form, so results stay reproducible.

The new test builds a dataset with nucleus "13C" at 150.9 MHz. It has 8192 points from 200 to 0 ppm and lines at 30, 77 and 128 ppm. The heights differ (600, 500, 800) so that a fit that mixes up lines or normalises amplitudes would show. The half width is 0.05 ppm, about 7.5 Hz. By the test's own comment, that is some 20 resampled points, much wider than the 1H lines. The test pins down three things: the shifts are found, each height is within 3%, and each width is within 3% of 0.05 × 150.9 Hz. That checks that widths come back in Hz using the dataset's own frequency rather than a 1H one. Finally, the same dataset without options must return the exact force error text.

Whether the production deconvolution already handles wide lines this well still needs a look. This test may expose limits, such as how line width is seeded or how the resampling grid is chosen, that would then need a fix in the backend. Peak order in the reply is assumed to follow the `lines` array, which `assertShifts` probably already relies on.